The keyboard's voice-input helpers have names that don't say what they do. Calls read as generic "active", "pending", "ready", "locked" or "floating" checks and "pending action" queries, but they really decide whether voice input can be used, whether the voice UI is showing, whether voice config is loaded, and when to start voice input. This makes the voice key, touch handling and hint-icon logic hard to follow. I want the names to say plainly what they mean, with keyboard behaviour unchanged.

Today the main keyboard view gates its voice action button on `KeyboardHelper.isActive()`. On touch it checks `isPending()` and, unless `layoutMode` is 2, cancels the helper, dropping the touch either way. When Google voice is unavailable, the voice-start path returns early unless `isReady()` and `ActionHelper.isPendingAction()` both hold, then calls `setLocked(flag)`. `isPendingAction` only forwards to `KeyboardEvents.getInstance().bridge.canUseVoice()`, so its name misstates what it asks. `setLocked(flag)` is really what starts voice input, and `isPending` really means the voice UI is on screen. I'm renaming them to `canUseVoice`, `isVoiceShowing`, `isConfigReady` and `startVoiceInput`, and `ActionHelper.isPendingAction` to `canUseVoice`. The base keyboard view's hint-icon condition moves from `isFloatingEnabled` to `isVoiceConfigReady`. I'm not adding wrappers or deprecated aliases next to the old names, because they would keep the confusing vocabulary alive at call sites.

This has to be a pure rename. I still need to look inside KeyboardHelper to confirm each renamed method's body stays as it is. The surrounding logic must not move: the `layoutMode == 2` exception, the repeated `prepare()` calls, and the `isGoogleVoiceAvailable` short-circuit. Every other caller of the old names across the project needs updating too, so I'll search for them all. Tests should pin down three things. The voice button appears under the same conditions as before. A touch while voice is showing is still dropped, and cancels only outside `layoutMode` 2. The hint icon and voice start stay gated by the same config and bridge results.